The instrumentation-free tests that check what the app writes to the in-memory realtime database each carry their own copy of the same "read a value at a path" helper: ShellTest has one, and other test classes keep near-identical copies. This is noisy and easy to let drift, and more test classes are coming that need the same lookup. Tests should share one way to read a stored value, returning a map for a node or null if nothing is there.

In ShellTest, the static value(path) method attaches a single-value listener to FirebaseDatabase's root child at path. It copies snapshot.getValue() into an array and calls TestWorld.settle(0) so the callback runs, then returns the result. ManagementTest's read and RemindersTest's player() repeat that body almost word for word. The upcoming profile tests would need a fourth copy. TestWorld already holds the shared helpers these tests use, such as settle, until and nextStarted, so the lookup belongs there as a public static method. The shared version only needs to drain the main looper once, which is where I expect the listener callback to land, rather than go through settle. ShellTest then drops value() and the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays imported, since I believe the file still uses it elsewhere, though that is worth a quick check.

The behaviour the assertions rely on must not change. A node comes back as a Map, so the proposal test can still check that "q" has exactly one entry. A leaf comes back as its raw value, so the share-code test can compare code against "/users/" + uid + "/s". A missing path must give null, as ManagementTest's delete check expects. ShellTest passes a leading slash while other callers do not, and I'd expect child() to accept both. The existing ShellTest assertions, still passing unchanged through the shared helper, are the test of this refactor.